Saving an outgoing message while the device is offline tells listeners the message was deleted. It should tell them the message failed to send, so the app can show it as failed and offer a retry instead of treating it as gone. The same misreport happens in the send path when an upload or signal fails. Separately, the save and send tasks write to the database through calls whose names (d, f) don't say what they do, which makes this code hard to review. The calls should clearly read as inserts and updates.

Right now SaveMessageTask stores a new message through the message DAO's d. If the message has no conversation yet, it builds one and stores that with d too. It then points the conversation at the message and writes it again with f, and the stranger "inner" conversation is also written with f. Going by how they are used, d writes fresh rows and f rewrites existing ones, so I'll call them as insert and update. I'm keeping the order as it is. The message insert has to come before the conversation is updated, because setLastMessageDbId reads message.getMessageId(), which the insert probably fills in. The newly created conversation is still inserted and then updated right away. I'm not folding that into a single write, to avoid any change in behaviour here.

The real bug is in the offline branch. When ImUtils.isNetworkAvailable is false, the task calls notifyMessageDeleted along with the network-fail string. That makes the failure look like a deletion to listeners. I'll report it as a failure instead and leave the updateMessageContent call with the remote id and extra as it is. I'm not adding a separate "failed" branch elsewhere; the failure should go out through the manager like the other notifications.

SendMessageTask has the same problem in both onSignalFailure and onPostExecute, so those need the same switch. Its remaining f calls become update, and its unclear JSON calls become the matching gson JsonObject methods (parse, has, get, remove). IMMessage's own update path changes to update as well. A test should check three things. With the network off, the failure notification fires and the deleted one does not. The conversation's last message db id matches the id of the inserted message. A missing conversation gets created and is marked NORMAL.